The logging code builds messages through several differently named LogBuilder entry points (begin in some places, create in others, and even a second LogBuilder package). The debug logs for the default detail source download should use the project's single common entry point, so the logging API stays consistent and the older variants can be retired.

Today, after the default source is downloaded and cached in repository.sourceCache, DefaultSourceDownloadFunction writes a Logger2.debug line under the "DetailRepository" tag. It builds the line with LogBuilder.begin, then appends the elapsed milliseconds since startTime, productId, colorId and resolveFile. Sibling classes do the same thing with begin, or with LogBuilder.create. One of them even imports a LogBuilder from a different package. Because there are several names for one operation, the logging helper cannot be cleaned up. I'm moving every call site onto LogBuilder.of. I'm not keeping begin as an alias, because that would leave the duplication in place.

Only the factory call changes here. The appended pieces and their order stay the same, including the slightly odd ", productId " label, so the log text should come out identical as long as of starts the builder the same way begin did. That still needs a check in the builder itself. Every other caller of begin and create, and the old package import, has to move too, or the build breaks once those names are gone. A test should pin down that the message string is unchanged.